On the withdrawal record screen, scrolling down to load more appends the same records again, so the list fills with duplicates. The record request takes no page, so every reply is the whole list. Load-more should show each record once and then stop.

The render path in WithdrawalRecordActivity treats the reply as paged. When getPage() is 1 it calls setList, and on later pages it calls addData. It ends load-more only when the reply has fewer rows than getPageSize(). The request carries no page, though, so each reply is the full list. When the full list has at least getPageSize() rows, load-more stays on, and every trigger appends a second copy. The same pattern probably exists in the recharge record and my-comments screens and needs the same treatment.

I could send a page with the request instead. That depends on the backend accepting one, which I can't assume. So I will match the client to what the API actually does: always call setList with the reply and always call loadMoreEnd. I'll keep setPage(getPage() + 1) as is. A test should check that a reply of at least page size leaves one copy of each row and ends load-more.